The helper classes that serve the main page fragment (dialog dismissal, result callbacks, loader threads, timers, click and pager listeners) still point at a fragment type called MainPageFragment, while the fragment they work with is MainFragment. They should refer to MainFragment so that dismissing the progress dialog and opening the next screen keep working.

Today DismissResultCallback stores a MainPageFragment. In onResult it dismisses the static MainPageFragment.progressDialog if that dialog exists and is showing, then calls fragment.openActivity(cls) when cls is not null, and it ignores success and message. The fragment these helpers are built around is MainFragment, which also holds progressDialog. The MainPageFragment references are probably stale from a rename. A second problem is that openActivity, showServerError, refreshSlides and sendMessageType are private in MainFragment, so a helper in another file cannot call them.

I'll point every helper's field, constructor and static access at MainFragment, and relax those four methods to package-private rather than public, since only same-package helpers need them. Keeping a separate MainPageFragment type alongside MainFragment would only split the static dialog and latch state in two, so I won't.

The dismiss-then-open order, the isShowing guard and skipping navigation when cls is null should stay as they are. A test should check two cases: with a null class, only the showing dialog is dismissed; with a class, that activity is launched.